The restart path for slotted composable content (SwitchFunction2 kind 3) has nowhere to send its content. Other code also needs to merge several sets into one and turn a set into a list. Both should follow a predictable order so recomposition and the merged results stay consistent.

SwitchFunction2 case 3 now casts its target to ComposableContent and hands it, with the composer, to a render call on this class. Until this class has a matching entry point, that restart path cannot compile or run. I keep the entry point minimal: it passes the content straight to MaterialKit.slotContent with 0 as the flags and ignores the incoming changed value. The content then composes the same way it does in its normal slot. I still need to check that passing 0, and not the caller's flags, does not cause missed skips.

For the set utilities I use a LinkedHashSet, so the union keeps the order of the sets and of each set's iteration, and drops later duplicates. An empty array gives an empty set. A null entry in the array would throw. The list conversion copies the set, so later changes to the set do not affect the list. Tests should cover union order and deduplication, the empty case, that the list is an independent copy in the same order, and that the render call delegates to slotContent.